The screen that shows the paged item grid reads badly. Its calls into the grid widget use names that suggest unrelated work: sizing the grid looks like key handling, reading the current selection looks like font setup or closing a dialog, and restoring the selection looks like command dispatch. Anyone maintaining the screen has to open the widget to find out what each call really does. That makes mistakes likely when changing selection or layout logic. The widget's calls should be named for what they do, and the screen should use those names. Visible behaviour must not change.

Today the constructor of ItemScreen reads settings 87 and 88, with defaults 10 and 2, and passes them to handleKeyPress on the form. In the list widget that method does not handle keys at all. It stores the first argument as the visible row count and the second as cells per row, works out pageSize from the two, and asks for a repaint. The widget's fields are also being given meaningful names: cellsPerRow, visibleRows and selectedCell. Its scroll helper becomes setScrollOffset and this method becomes setGrid. So the screen has to call setGrid instead.

The other calls are just as misleading. initFonts is used wherever the screen needs the selected entry's id. The cmdNext handler reads it only when itemCount is non-zero and acts only if it is at least 0. The selection vector is built from it under the same "at least 0" check. It is also the id handed to both the IndexedEntry and the PagedListForm that open when no command is given. Next to it, fireCloseCommand supplies that entry's text. selectItem(0) supplies the level, both in buildVisibleCommands and in the singleChoice check. selectItem(1) supplies the chosen value, which getDefaultCommand treats as "no default" when it is 0. onCommand(pageIndex) runs after items are filled in or a pending record arrives, and it puts the selection back on pageIndex. I am renaming these to getSelectedId, getSelectedText, getSelectedValue(int) and selectId. Those names say what each call returns or does, and they match the field names now used in the widget.

I considered leaving the method names alone and adding comments at each call site in the screen. But the misleading names would still appear wherever the widget is used, and comments drift. Another option was private wrapper methods in ItemScreen with good names that forward to the old ones. That fixes only one caller and adds a layer of indirection. Renaming at the source is the cleaner choice, because this screen and any other caller then read the same way.

This is meant to be purely a rename, so the edge cases are about keeping behaviour identical. getSelectedId must still return a negative value when nothing is selected, because the cmdNext path and the selection vector both depend on the "at least 0" test. getSelectedValue must keep treating its argument as an index into the entry's stored values, with 0 for the level and 1 for the choice. Otherwise the singleChoice discard logic and getDefaultCommand change meaning. The argument order of setGrid must stay rows first, then cells per row, or settings 87 and 88 would swap and the grid would be laid out wrongly.

Other classes may call handleKeyPress, initFonts, fireCloseCommand, selectItem or onCommand on the list widget. I still need to search the project for them. The widget extends MenuCanvas, so I also need to check that none of the old names was an override of, or was called through, the base class or an interface. If one was, renaming it in the widget alone would quietly break dispatch instead of failing to compile.

For testing, the project must compile with no references to the old names left. Behaviour checks should confirm these points. The grid still uses the row and column counts from settings 87 and 88. Pressing next with an empty list does nothing. The selection is restored to pageIndex after a refresh and after a pending item arrives. With a chosen value of 0, getDefaultCommand still returns null.